On the category game list, pulling down to refresh is unreliable once the list has shown games. If the refreshed result is empty, the old entries are cleared but the "暂无内容" empty view never appears, so the user sees a blank list with no explanation. A reply to a page asked for before the refresh can also still arrive and land in the refreshed list. A refresh should show only its own result: the empty view when nothing matches, the usual error view on failure, and no leftovers from earlier requests. Replies should also stop touching the screen once it is closed.

Today `kaiguan_tag` becomes true once a non-empty page has been added, and nothing resets it. When a refresh comes back for page 1, `onSucceed` clears `mList`, but the flag still says there is a list to keep. So an empty or failed first page never switches to the full-screen empty or error view. The user is left with a blank RecyclerView. Every request also goes out with the same `INFO_WHAT`, so the listener cannot tell a reply to the current page from one asked before a pull-down. A late page-2 reply can therefore be appended right after the refresh cleared the list.

I'll make the page number the request's `what` in both branches of the request method, where `INFO_WHAT` is used today. `onSucceed` can then drop any reply whose `what` differs from the current `tag_pag`. This is cheaper than cancelling in-flight requests by sign or tracking a separate generation counter, because `tag_pag` already changes on refresh and on load-more. In the page-1 branch, right after `mList.clear()`, I'll set `kaiguan_tag` back to false. An empty page-1 reply then falls through to the empty view. An empty later page still keeps the list. I'll also update the field comment to match. `onFailed` probably needs the same page check, and I still need to look at how it uses the flag. I'll also add `onDestroy` to stop `requestQueue`, so replies that arrive after the activity is gone don't reach views. That assumes this queue belongs to the activity, which I should confirm.

For the test, I'll open a list with two games in a category. Then I'll remove that category from every game on the server and trigger the SwipeRefreshLayout's refresh listener through reflection, since Robolectric has no real drag. The test should wait for `classify_activity_uncontent` to become visible. That pins down that a refresh returning nothing shows the empty view, not an empty list.